The convenience constructor of VkEndAuthFilter builds its default ProviderManager by wrapping the VK provider in an explicit array. That form is noisier than needed and leaves an otherwise unused import in the file. The constructor should read cleanly, with the same authentication behaviour as before.

The two-argument VkEndAuthFilter constructor delegates to the full constructor and passes a new ProviderManager built from an explicit AuthenticationProvider array holding one VkAuthenticationProvider. ProviderManager accepts providers as varargs, so the explicit array is only boilerplate. It also makes the file import AuthenticationProvider for nothing else, as far as I can tell. I'll pass the VkAuthenticationProvider straight to the varargs constructor and drop the import. The result is identical: one provider, no parent manager. I won't switch to the List-based constructor, because that would need a collection import and gains nothing.

I still need to check that nothing else in the file uses AuthenticationProvider, or the build breaks. I should also confirm that the Spring Security version on the classpath has the varargs ProviderManager constructor. Older releases took only a List, and the existing array form was probably written against varargs anyway. No test changes are needed. An existing test that goes through this constructor and authenticates via the VK provider would confirm the wiring still works.